In onTouchEvent of SketchPadViewFinish, the local that holds the touch action is named tmp, so it does not say what it holds. Rename it so the down/up dispatch to the callback reads clearly, with no change in behaviour. This belongs to a wider cleanup of misleading names across the project.

Today onTouchEvent reads event.getAction() into a local called tmp. When m_callback is set, it calls m_callback.onTouchDown for ACTION_DOWN and onTouchUp for ACTION_UP. This happens before the tap and pan handling. Nothing is wrong with the logic. The only problem is the name. tmp hides that the value is the action code, and that slows down anyone reading the dispatch. I'll rename it to action and leave both comparisons as they are, including the mixed operand order. Reordering one of them would blur a rename-only change. Since getAction() is kept, not getActionMasked(), pointer-index bits still count exactly as before.

The rename is local to this method, so no callers or interfaces are affected. A neighbouring local or field named action could clash, which is worth a quick look. The other renames in this sweep, such as the adapter parameters and the ISketchPadTool parameter names, are separate and don't touch this method. There is no new behaviour to test. The existing behaviour, where down and up each reach the callback exactly once and before the gesture handling, should stay covered if any test already checks it.